The naming in the background-task and progress-listener code is confusing and does not match across files. The callbacks of the shared progress listener interface have vague names that do not say when each one fires. The job-parameter builder and the application-context holder also have names that hide their purpose. The encryption task should follow one clear naming scheme for the progress lifecycle (start, progress, error, complete), the job request and the application context, the same as the other listeners and tasks. Nothing about its behaviour should change.

Today EncryptionTask passes `new JobParams(900).setTag("encryption")` to its base class and gets its context from `AppContext.getAppContext()` before calling `factory.importFile`. Its anonymous ProgressListener implements `setLastProgress`, `onFailure` and `processFile`. The directory and file progress listeners give their callbacks other names (`onTotalBytes`, `onStatus`, `onFileDone`). Those names say little about when the importer calls each one. So I am renaming the interface to a single lifecycle: `onStart(long)`, `onProgress`, `onError(int)` and `onComplete(File, File)`. Every implementer has to move with it, and this override is one of them. Its bodies stay the same. `onStart` still stores `lastProgress`. `onError` still posts an ERROR FileEvent. `onComplete` still checks that `dbModel` is set and that the output file exists with a non-zero size. The comment in `onProgress` that names the setter needs the new name too.

The same pass moves the task onto `JobRequestBuilder` with `setTag("encryption")`, keeping 900 as the argument, and onto `AndrognitoApplication.getAppContext()`. I am not keeping the old names as deprecated aliases. Having two names for one callback is the very confusion I want gone. Every caller and implementer should probably fail to compile until it is updated. I still need to look through the rest of the project for leftover uses of the old interface methods, `JobParams` and `AppContext`.

I am also loosening `uri` from private to package-private so code in the same package can set or read it. That is probably a test that wants to run the task with a chosen URI. A test should check that each renamed callback still posts the same event. `onError` gives ERROR. `onComplete` with an empty or missing output file also gives ERROR. `onProgress` sends an IN_PROGRESS event that carries both the current value and the value last given to `onStart`. When `uri` is null, only STARTED and then ERROR should be posted.